The transaction-param request sends to the wrong server. When the SDK's debug flag is on, it goes to the production API host, and in normal use it goes to the test host. Debug traffic lands in production and real orders hit the test backend. Debug builds should use the test host and everything else should use production, the same as the log and list requests.

This class also has to keep compiling while the shared networking code moves to its new package with typed requests and responses.

Right now `TranRequester` reads `TranService.getInstance().isDebug()` and sends the request to `PROM_API_HOST` when the flag is true, and to `TEST_API_HOST` when it is false. That is backwards. The class doc says the host follows the debug flag, and the sibling requests (`LogReportRequest`, `NBListRequest`, `MelrivoListRequest`) are moving to the same rule: the production host when not debug, the test host when debug. I keep reading the flag from `TranService` rather than taking a parameter like the others. The doc states that it is not a parameter, and changing that would break every caller. So I only flip the condition and leave both branches as they are.

The rest is moving this class onto the shared networking code under `app.net`. The class goes from importing the old `network` package to `app.net`. It extends `BaseRequest<SendTranParamResponse>` and takes a typed `LoadRequest`, and the route goes into `path` instead of `type`. With the generic base class, `parseResponse` returns `SendTranParamResponse` directly and the cast on `super.parseResponse` goes away. The base class's status field appears to be `statusCode` now. I still need to check that against `BaseRequest` and confirm it carries the same outer status value that `status` did. The null check stays, because the base parser returns null when parsing fails. Callers of `parseResponse` that expected `Object` should still compile, but I'll look them over.

A test should pin the host choice in both directions: with `isDebug()` true the host is `TEST_API_HOST`, and with it false the host is `PROM_API_HOST`. In both cases the path is `SEND_TRAN_PARAM_ROUTE`. It should also check that `setStatus(1)` runs only when `statusCode` is 1 and the parsed result is not null.